Calls to CCPUB.ShowNum and ShowNumFun across the game modes, info bar and windows pass the alignment argument as bare integers like 5 or 1. Readers cannot tell which alignment is meant without looking inside ShowNum. The call sites should say their intended alignment by name. Rendering must stay exactly the same.

Today ShowPullLen in CCMode_Star draws two sprites and then calls CCPUB.ShowNum twice, for CCMaze.m_Beg_R and CCMaze.m_Offset_Y, passing a literal 5 as the alignment argument. The same literal 5 shows up in the other mode classes and the info bar. The windows pass 1 in that slot. A bare 5 or 1 tells a reader nothing, and a later edit could easily pass the wrong integer unnoticed. I'll use named constants from CCDEF: ALIGN_MID where 5 is passed, and ALIGN_LEFT where 1 is passed.

Here that means importing CCDEF and swapping 5 for CCDEF.ALIGN_MID in both calls. The other arguments stay as they are: position, the spacing of 13, the 1 before the alignment, InfoBTBL and layer 5. The last 5 is the layer, not the alignment, so it must stay. I still need to check that ALIGN_MID really equals 5 and ALIGN_LEFT equals 1 in CCDEF, so the rendering doesn't move. No behaviour should change. A screenshot comparison of the pull-length display before and after would confirm the numbers land in the same place.